Listeners registered through the base activity's touch-listener registration methods never receive touch events. Loading dialogs can also leak: closing the activity while one is visible leaves it showing, and calling showLoading2 twice orphans the first dialog. Listeners should get every touch, and dialogs should always be cleaned up.

BaseActivity keeps a touchListeners collection with add and remove methods, but nothing feeds events into it, so registered TouchListener instances are dead. I'll override dispatchTouchEvent, call onTouchEvent on each listener, then return super.dispatchTouchEvent so normal dispatch is unchanged and the listeners only observe. I iterate over a fresh ArrayList copy so a listener can remove itself, or add another, during the callback without a ConcurrentModificationException. Dispatching at the activity level instead of overriding onTouchEvent matters, because onTouchEvent only sees events that no child view consumed.

showLoading2 assigns a new e.a_2-built dialog to loadingDialog every time, dropping any dialog already showing. Calling dismissLoading first fixes that. In onDestroy I call dismissLoading before super.onDestroy so no window is left attached to a dying activity. Tests should check that listeners fire on dispatch, that self-removal mid-dispatch works, and that a double call leaves one dialog.